Each time the time picker is opened, its day, hour and minute columns gain another copy of their options, because the shared lists keep the entries from earlier opens. The columns should list each day, hour and minute label exactly once, however many times the picker is shown.

PickerViewUtil keeps three static lists, Listitem1 for day labels, Listitem2 for hour labels and Listitem3 for minute labels. The code that fills each list creates it only when it is null and then appends. A second call on the same process finds the list already built and appends a fresh run of labels after the old one. So the hour column grows from 24 entries to 48, and the minute column from 60 to 120. The day labels also go stale, since the old "today" stays in the list even after midnight.

I plan to clear each list right after the null check and before it is filled. The other option is to build a new ArrayList every time. I don't want that, because other code may still hold a reference to the static list, and a new list would leave that reference pointing at the old one. The null check stays, so the first call behaves exactly as it does now.

A test should call each filler twice and confirm the sizes stay at 24 hours and 60 minutes. It should also check that the day list holds only the current run, in the same order as before.